The delivery-option click handler sets its text colours with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which colour is meant. The colour should be referenced symbolically so the intent stays clear and survives rebuilds.

Today ExpressDeliveryClickListener.onClick greys out toStoreSince with getColor(2131492882) and highlights expressDelivery with getColor(2131492978). It then hides ziti and shows kuaidi. Those integers are only stable until aapt renumbers the resources, and nothing in the source says what they mean. The same pair of numbers appears in StoreSinceClickListener, OrderDetailCallback and AllGoodsActivity, and 2131492978 alone appears in the order-detail activities. There, 2131492978 is always the active or selected state and 2131492882 the inactive one. So I'll treat them as R.color.text_highlight and R.color.text_grey, and I need to import com.selrorex.proxzwds.R, because this package has no R of its own.

I could keep the literals and add a comment. A symbolic reference is better because the compiler checks it and it follows the generated value. The visibility logic stays as it is. The sibling files need the same substitution so that the two listeners stay mirror images. A quick check should confirm that tapping express delivery gives expressDelivery the highlight colour, gives toStoreSince the grey colour, and swaps ziti and kuaidi visibility.